The screen for offering a task has four states: loading, error with retry, empty content with only the option to write a new task, and a list of open tasks. Each state method sets the visibility of all five views by hand, so adding a view or changing a state means editing every method and risks leaving a stray view visible. The states and what each one shows should be defined in one place and kept consistent, with no change in behaviour.

Right now `showError`, `showLoading`, `showContent` and `hideContent` each set `progress`, `list`, `emptyContent`, `errorText` and `retry` to VISIBLE or GONE, one line at a time. The rule is the same every time: a few views are shown and the rest are hidden. The copies have already drifted in the order they touch the views, and a sixth state view would have to be added to all four. I plan a private `showOnly(vararg shown: View)` helper. It loops over a single list of the five state views and sets each to VISIBLE if it is in `shown`, otherwise GONE. Each state method then names only what it shows, and the three with nothing else to do become expression bodies. `showError` still sets `errorText.text` from `error.message` before calling `showOnly(errorText, retry)`.

I considered a ViewFlipper or an enum of states, but the error state shows two sibling views together and the layout would have to change. A vararg keeps the layout as it is. The `in` check on the array compares with equals, which for views is identity, and that is what I need. `showContent` and `hideContent` keep their names because the view interface probably defines them, and their comments explain the naming. A test or manual check should confirm that each of the four states leaves exactly the same views visible as before, in particular that retry appears only with the error.